Our Robolectric tests only check that lists render. They never follow what happens when a user taps something: a news row opening the article, a shop row opening the shop screen, or buttons that start the gallery, a PDF viewer, maps or the dialer. Those flows can break without any test failing. The tests should drive the screens the way a person does and check which screen opens next and with what data. The dialer flow asks for CALL_PHONE first, and the system permission screen must not get in the way of that check.

The shared test helper class, Phone, can set up the device, wait on a condition, and collect the visible texts under a view. It has no way to tap a list row and no way to inspect what an activity started. The new tests for news, shops, delivery and the other text screens all need both. Without shared helpers, each test class would repeat the same touch-event and shadow-activity code.

For tapping, RecyclerView's performClick on a child is not enough. The app's adapters probably attach their own touch listeners to rows, and a plain click may never reach them. So I dispatch a real ACTION_DOWN followed by an ACTION_UP at the row's centre, computed from the child's left/top and size, then idle the main looper so the handler has run before the test checks anything. The row comes from getChildAt, so the position is the child's index in the laid-out list, not its adapter position. That is fine for short lists whose first rows are on screen.

For started activities, ShadowActivity.getNextStartedActivity returns intents in order. On screens that request CALL_PHONE, Robolectric records the permission request as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. I skip those in nextStarted so the dial intent still comes through. started wraps it and asserts the component's class name matches the target. A null target means "any intent", which suits implicit intents like ACTION_DIAL or the maps link that have no component. A null intent always fails, with a message naming what was expected and what arrived. Tests should pin down the target class, the extras (url, ispdf, image list, index), and that dialing only follows an answered permission request.